The shop tests for issue 18 leave several things unchecked. The clothes shop test ends once the player is back in the world, but nobody checks that another player in the area sees the new clothes. The recharge test goes straight to the card form and never touches the other rows of the recharge list, such as the link row and the question it asks first. The transfer rows the list shows in the farm village have no test at all. Some doc comments also sit on the wrong method or describe it wrongly. I want these flows covered the way a user would drive them.

In ShopTest, clothesShop enters zone 1, uses cell 57, buys and wears an item, and then waits until CityMapScreen is back at worldLevel. It stops there. The point of wearing something is that other players see it, and nothing checks that. recharge reaches the TransferMenu and presses the right soft key, which works only because the card row happens to be selected. The link row and its question are never exercised. The transfer rows of the same list, shown when the level is the farm village (25), have no test of their own.

For the clothes shop, I'll open a peer connection before entering the shop and place it in the same world level at 24,24. That way it is in the area when the player walks back out. After the player returns, I read the peer's messages of type 51 for up to 5000 ms each. From the one whose leading int is the player's id, I skip the name and walk the byte count of shorts, looking for the bought item's posY. The item is probably the shirt the test already picks earlier. The loop stops at the first message for our player, so a later unrelated broadcast can't hide a miss. The peer is closed before the assertion so a failure doesn't leak the connection.

The recharge list's rows are chosen by touch, not by the cursor, so pressing keys won't select a row. I'll add a small helper that reads Game.scrollState's private x, y, itemW and itemH through the existing field reflection helper. It taps the middle of the asked row, less ScrollState.scrollOffset. With it the test taps row 3 and asserts the list's mode is 3. It then presses the right soft key and waits for Strings.leaveGameJoinQuestion. It answers with RIGHT then FIRE to back out, and taps row 0 so the card flow continues as before. The recharge test still calls CityMapScreen.onChooseAction(2) by hand, and the line is marked TEMP. The zone levels have no lobby cell yet, so I'll keep the call but split it and say in a comment why it stands.

For the transfer rows, the only opener of the list is the lobby's Recharge row, and the farm village can't reach it. So the new test logs in, sets LevelWorld.level to 25 and asks ItemManager for the extra screen directly. It checks that Strings.transferModes has two entries. It opens the amount with FIRE and confirms that the left soft key on an empty field leaves the input dialog up. Then it types 12, confirms, and waits for stats[0] to drop by exactly 12 and for a popup starting with "Moved 12". The level is reset to -1 in a finally block, so a failure doesn't leave the other tests believing they are in the farm village.

Edge cases: the tap helper assumes rows of equal height starting at the list's y, which matches how the offsets are read. It also relies on scrollOffset being current when the tap lands. The empty-amount check is immediate, without a wait, so it holds only if the dialog would otherwise close synchronously. Probably it would, but that needs a look. The coin check compares against the value read right after login, so no other test in the class must move coins in between. Each class runs in its own JVM, which helps.

Housekeeping: the cityMenu javadoc currently sits above login's, so it moves back to its own method. The enterWorld comment claims it enters a zone with the cursor keys, but the test only enters zone 1. The class comment should list the jobs in order, dropping the wardrobe mention. assertNotNull is unused and goes.